The view binding classes for the chat component's item layouts (assistant inputting, assistant option, assistant post, alert beep and others) refer to resources through imports of R$id and R$layout and through references like R$id.loading. That is not how Java source names nested classes. The normal form is R.id and R.layout through the package's R class. These files should use that standard form so they compile and read like ordinary Android sources. Their behaviour, lookup order and error reporting should stay exactly as they are.

Today CCtItemAssistantInputtingBinding imports cn.syvefen.android.component.chat.R$id and R$layout. It inflates R$layout.c_ct_item_assistant_inputting and looks up R$id.iv_userhead and R$id.loading in bind. Why the dollar form is there is unclear. In Java source, the nested classes of R are reached as R.id and R.layout after importing R itself. A dollar-named import is probably not valid for those generated nested classes, so these files most likely do not compile as written.

The fix is to import only cn.syvefen.android.component.chat.R and qualify each use as R.id.x or R.layout.x. The other option would be importing R.id and R.layout directly and writing bare id.loading. I'm not doing that because bare "id" and "layout" read badly, and R.id is the form Android code conventionally uses. The same mechanical edit is needed in the sibling bindings: option, post, alert beep, and any other file in the module that uses the dollar form. Everything else stays put. That covers the inflate-then-addView handling of attachToParent, the null checks in lookup order, missingId naming the first absent view, and the casts of rootView. The two imports collapse into one.

There is an edge case to check. A local or field named R, or another imported R from a different package, would shadow or clash, so each touched file needs a quick look for that. Tests should pin down that inflate returns the root for both attach values. They should also check that bind, with loading removed, throws and names the loading id first, and that with iv_userhead missing it names iv_userhead. Beyond that, the module should simply compile.